The popup video player services give the same per-service state different, numbered names. In one service the saved playback position and the app flag are `pos1` and `app_flag1`. In another they are `pos2` and `app_flag1`. The main service uses `pos5`, `start_service6` and `ConDefSer`. The suffixes follow no pattern and do not match the service names, so the code is hard to read and easy to get wrong. The wanted outcome is consistent names across the player services, with no change to behaviour.

In this service, `pos1` holds the playback position in milliseconds. It is written in two places: from `video.getCurrentPosition()` when minimizing, and from `gMediaPlayer.getCurrentPosition()` when the background player is torn down on restore. It is read in two places: by `video.seekTo` on restore and by `gMediaPlayer.seekTo` when background audio starts. `app_flag1` is declared next to it. Nothing about this is wrong in behaviour. The trouble is naming. The sibling service has its own `pos2` but also an `app_flag1`, and the main one has `pos5` and `start_service6` while its URL field is `previous_url_service4`. The numbers don't map to anything a reader can rely on.

I'm renaming the position field to `pos` and the flag to `app_flag` here. The same names go in the sibling service, and in the main service the fields become `pos`, `start_service4` and `ConServ4`, so each class uses a plain name and is qualified by its class when referenced from outside. I considered renumbering the suffixes to match each service instead. But the fields are already static members of distinct classes, so suffixes add nothing. The rename has to reach every read and write in this file: the minimize path, the restore path and the background-audio start. The comments and the doc line that mention `pos1` need updating too.

These fields are public static, so other classes probably refer to `VideoPlayer2.pos1` or `app_flag1`. I still need to search the project for those uses and update them in the same change, or the build breaks. No logic changes, so the test to keep is a round trip. Minimize, let background audio run, restore, and confirm playback resumes at the saved position in both directions.